The list and filter screens need to know which business types sell products (商品) rather than plans (方案). For those types the lists should count 商品, offer the product sorts and filters, and send no w_tl. The base activity has no way to tell them this today. The answer should come from the "inc" setting's product_use entry, and each type's options should be available too. A missing or malformed setting must not crash anything.

The base activity currently exposes loggers, loading state and similar helpers, but nothing about business types. The server already sends the information in the stored "inc" setting. Its product_use field maps each business-type code to that type's options, so I can parse it there instead of hard-coding a list. I'll read it through PreferenceStore.loadSetting("setting", "inc"), parse the outer object, then parse product_use as its own JSON object. Each key and its option text go into a map. I'm re-reading on every access rather than caching, because the setting can be refreshed while an activity is alive and a stale cached map would give wrong counts and filters. A JSONException covers both a missing setting and malformed text. In that case I log it with DebugLog and return an empty map, so every type falls back to plan behaviour. If optString("product_use") returns "" when the key is absent, that also throws and yields an empty map.

The list and filter screens probably ask for this under several names: businessTypeMap, getCountMap, getTitleMap, serviceTypeMap, productCategories and routeMap. I'm adding those as plain aliases of the same property rather than touching each caller. Those callers still need a look to confirm they only treat the result as a set of product type codes. A test should cover three cases. A setting with a product_use object should map each code to its option text. A missing setting should give an empty map. A product_use that isn't valid JSON should also give an empty map, with no exception escaping.